The lore panel on the character-creation screen cannot be built against the launcher that the creation flow actually hands it. The "pick a source file" action is held under a callback type that does not match the activity-result launcher the navigation graph creates, so the panel does not line up with its caller. The panel's formatted texts (extraction progress, lore entry count, duplicate-name warning) should also show their arguments filled in. The panel should accept the real picker launcher, launch the text file picker from its button, and show those three messages correctly.

LorePanelContent is a Function3 with two kinds. Kind 1 draws the creation content, then wraps a fresh kind 0 instance in a panel card. It passes along the session, loading flag, view model, onDone, the text state and the launcher stored in scrollState. Kind 0 draws the body. There is a paste button that stays disabled while loading or while the text is blank. Next comes a button built from the remembered launcher, keyed by composer.changedInstance on it. While extraction runs, a progress line shows the source name with extracted and total counts. A count line shows loreDrafts.size(). A warning appears when the name-grouping finds duplicate groups. Today the launcher field and the constructor parameter are typed activity.Callback.

The cause is a type mismatch. The launcher comes out of rememberLauncherForActivityResult as c.h_2. The picker action that launches it, PickImageLauncher with kind 6 for the source file, takes the launcher and casts it to c.h_2. AppNavGraph builds the panel with that launcher. Holding it as activity.Callback means the field's declared type says something the value is not. The value has to be threaded through the kind 1 to kind 0 hand-off and the remembered click lambda, so the declared type needs to be the real one. I change the field, the constructor parameter and both local reads in the kind 0 and kind 1 paths to c.h_2. I drop the import and leave a short comment saying what the launcher is. The field name scrollState is unclear for what is really a launcher. Renaming it would reach into every caller, so I keep the name and rely on the comment.

Another route would be to keep Callback and cast at the point of use. That hides the mismatch and spreads casts around, while the field is read in two places. Another would be typing it Object the way PickImageLauncher's constructor does. PickImageLauncher accepts Object because several callers hold the launcher under different types. This panel has exactly one source, so the precise type is better. Nothing in the panel calls Callback-specific methods on it, so the change is only about the type.

The three formatted strings, creation_source_extract, creation_source_count and creation_source_duplicate_warning, each take an Object[] of arguments. Their calls switch from CreationKt.stringResource to CreationKt.stringResourceFormat, the variant meant for a resource plus format arguments. This probably also settles an overload clash now that the argument handling is explicit. The argument arrays stay the same: source name, extracted and total counts for progress; the draft count; and the number of duplicate groups, which the warning still shows only when that map is non-empty. Styling arguments stay the same too: the caption style on the count and the warning color on the duplicate message.

Other code has to match. AppNavGraph constructs the kind 1 panel. Its text-state argument needs a cast to runtime.MutableState, which is probably the MutableState this file means, and its launcher variable has to be a c.h_2. I should check the other places that build LorePanelContent, or hand a launcher to PickImageLauncher from this flow, for the same declared type. CreationKt needs to expose stringResourceFormat with the resource id, argument array and composer signature used here.

A test should construct the panel from the navigation graph path with a real launcher. Tapping the source-file button should launch the text picker through kind 6. The launcher should be remembered across recompositions unless the instance changes. A test should also check the rendered text. With three drafts, the count line shows 3. With two names that differ only in case or surrounding spaces, the duplicate warning shows one group. The extraction line shows the source name and both counts.